The erase tool in the editor gets its task handling backwards. When an erase task executes, the drawing does not change; only a check runs for whether any strokes exist. Undoing that task then removes a stroke. Users see no effect from the action itself, and undo does the opposite of what they expect. The wanted behaviour is that executing an erase task removes the most recent stroke, and undoing it brings that stroke back. When nothing is left to remove, the editor should still offer to exit. The fragment also has to keep compiling against the shared resource helper and preview-fragment API now used elsewhere in the editor.

Right now `onExecute` in the erase fragment only calls `drawingView.hasStrokes()`. It takes the result as success and calls `confirmExit()` when it is false, so executing the task never changes the drawing. `onUndo` calls `drawingView.undoStroke()`, which means a stroke disappears only when the task is undone. The two directions are swapped. I want `onExecute` to call `drawingView.undo()` so the last stroke comes off. Its boolean result keeps the same role: false still means there was nothing to remove, so `confirmExit()` runs and false is returned. `onUndo` should call `drawingView.redo()` and return that result, so the stroke removed on execute comes back. I'll rewrite the comment above the execute logic to describe the new meaning.

The rest is keeping this file in step with the wider API shift. Other editor fragments and views now get colours and drawables through `MvpApp.getInstance().getAppConfig()`, so `initView` should do the same for the white background on `maxDrawView`. The preview fragment's call for switching the drawing overlay on and off is now `setMemeMode(boolean)`, and it is assumed to still hand back the `DrawingView` when passed true. `onCreateView` uses it with true to fetch `drawingView` each time the view is recreated. `saveChanges2` and `discardChanges` both pass false, as they did before. I still need to confirm that `setMemeMode(true)` really returns the `DrawingView`.

Edge cases: executing with an empty drawing must not throw and must go to `confirmExit()`. Calling redo when there is nothing to redo should return false rather than crash. A test should check that execute removes exactly the latest stroke and that undo restores it. It should also cover execute on an empty drawing returning false and triggering the exit prompt, and both save and discard leaving the overlay mode off.